The NoAdsBuyer constructor builds an emoji lookup tree from metadata, but it is nearly unreadable. It works through opaque types such as O.b_2, F_2, u_2 and x_2 and through single-letter members like a, d, b() and c(). It also casts raw fields to ByteBuffer by hand. Nobody can tell at a glance that this reads a flatbuffer metadata list, decodes codepoints and inserts each rasterizer into a tree. The constructor should express this through the emoji2 metadata, rasterizer and tree-node types and their meaningful member names, and its behaviour must stay exactly the same.

Today the constructor takes a Typeface and an O.b_2 table. It stores both, creates a u_2(1024) as the root slot, and reads the vector length at field offset 6 twice. It does this by adding table.a to the offset, dereferencing through ((ByteBuffer) table.d).getInt, and reading the length at the resulting position. The first read sizes the host char array at length * 2. The second gives the loop count. For each index it makes an x_2 over this and i, fetches an F_2 item through c(), and reads the int at item offset 4 as the codepoint. It writes that codepoint into host at i * 2. It throws if b() is not positive, and otherwise calls a(rasterizer, 0, b() - 1) on the slot.

These shapes are plainly the flatbuffer Table conventions: __offset, bb_pos and bb. The surrounding types are the emoji2 MetadataList, MetadataItem, MetadataRepoNode and TypefaceEmojiRasterizer, with getMetadataItem, getCodepointsLength and put. I want the constructor to speak in those terms. The parameter becomes a MetadataList, field access goes through bb and bb_pos, and the ByteBuffer casts disappear. The G.F_2 and java.nio.ByteBuffer imports can then go, and the two emoji2.text imports become the named classes plus the flatbuffer ones.

I considered adding small helpers, for example one that reads the list length, since the length read is duplicated. I am not doing that. The job here is renaming to existing names, not restructuring, so the double read stays. I only align the local names in the second block with the first. I do inline the index temporary into the Character.toChars call, which is equivalent.

Edge cases are all unchanged. An offset of 0 still yields a length and count of 0, so host is an empty array and the loop does not run. An item codepoint offset of 0 still yields codepoint 0. Character.toChars still writes one or two chars at i * 2. A non-positive codepoint length still throws IllegalArgumentException with the message "invalid metadata codepoint length". The put range stays from 0 to length minus 1. One thing still needs a look: whether the fields rewardedAdManager and clockPreviewFactory are typed loosely enough to accept a MetadataList. Their declarations and the other constructor callers that pass this type probably need checking. The callers that pass O.b_2 today have to pass a MetadataList, so those call sites change alongside this. So does anything in TypefaceEmojiRasterizer that reads back from this object.

A test should build a small metadata list with known codepoints, including one supplementary codepoint. It should check that host holds the expected UTF-16 chars at each i * 2 slot. It should confirm that the root node resolves each rasterizer by its codepoints. A separate case should check that an item with zero codepoints raises IllegalArgumentException with the exact message.